When I load a saved serial record and then save it again, or save a new record while a loaded one's settings are active, the stored data bits, parity, stop bits and flow control come from the saved preferences rather than from the settings actually in use on the port. The two can differ after a load, so a record can be saved with settings it was never run with. Saved records should capture the settings that are really in effect.

Right now, when the save branch in SerialTestActivity builds a serialRecordsBean, it reads databits, parity, stopbits and flowcons from SPUtils under "sp_databits", "sp_paritys", "sp_stopbits" and "sp_flowcons", with defaults 8, 0, 1 and 0. The existing comment already admits the flaw: loading a record configures serialHelper but never writes those preferences, so after a load the helper and the preferences disagree. The save then records the preferences, not what the port is using. The straightforward fix is to read the four values from serialHelper itself with getDataBits, getParity, getStopBits and getFlowCon. That way whatever path configured the helper, whether the settings dialog or a loaded record, the record matches. The alternative, making load also write preferences, would silently change the user's defaults just by opening a record, which I don't want.

Once the save no longer reads preferences, the comment by the setDataBits/setParity/setStopBits calls that says those defaults must match the ones used when saving is stale. Only onCreate needs to agree with it now, so I'll reword it. I should check that the helper's getters exist and return the same encoding the bean expects, especially for flow control. A test should load a record whose settings differ from the preferences, save it under a new title, and confirm the stored fields equal the loaded record's values and not the preference values.